The stories activity's injection listener is written against an unclear interface, `c_2`, with a method `a(ComponentActivity)`. It should implement the real AndroidX context-available listener contract, so that it matches the framework's callback and reads clearly. Sibling injection listeners need the same alignment.

Right now StoriesInjectionListener implements `androidx.activity.contextaware.c_2` and overrides `a(ComponentActivity)`. What `c_2` is, is unclear. The intended contract is AndroidX's OnContextAvailableListener, whose callback is `onContextAvailable(Context)`. The body only reads `this.owner` and checks the `injected` flag, so it never touches the parameter. That means I can widen the parameter type from ComponentActivity to Context without any behavioral change. The existing "fire once" guard stays as it is.

I'll switch the import and the implemented interface, rename the method, and swap the ComponentActivity import for android.content.Context. I'll keep the parameter name to keep the edit small, even though "componentActivity" is now slightly misleading. The other listeners need the identical treatment: login, respage, gallery, home, single-activity, cart, deeplink and ticket. Where the registration sites hand these listeners to `addOnContextAvailableListener`, they probably still need a check that they type-check against the real interface. A test should confirm that injection runs exactly once when the callback fires twice.